The `entry` field on `TrackRow` is typed as the old entry class. The project is moving to a different marker type for what a row points at, and `TrackRow` has to follow so rows can hold the new type. Equality and hashing must keep working.

`TrackRow` keeps a public `entry` field typed as `TrackEntry`. Its `hashCode` reads that field into a local of the same type and folds `entry.hashCode()` into the running hash, adding 0 when it is null. The type is changing elsewhere in the project, so this row class has to reference `TrackMarker` instead. The simplest approach is to retype the field and the local in `hashCode` and leave the hashing arithmetic alone. That keeps the existing null handling and the order of fields exactly as they are. The comment about trackKey 1 yielding 31 still holds, since that step does not touch `entry`.

Callers that assign `TrackEntry` values into `row.entry` will probably break and need a look. The same goes for `equals`, `toString` or copy logic further down the file. A test should check that two rows with equal `TrackMarker` entries hash and compare equal, and that a null entry still contributes 0 to the hash.